The static `dateFormat` in `StickyPathDispatcher`, and the matching one in the other dispatcher classes, is one shared `SimpleDateFormat` instance. Methods can call it from several threads at once. Concurrent calls can then produce garbled or wrong timestamps. Callers should get correct formatted times without each call site having to change.

Right now `dateFormat` is a plain `SimpleDateFormat("yyyy-MM-dd HH:mm:ssZ")` held in a public static final field. `SimpleDateFormat` keeps mutable internal state, a calendar, while it formats. Two threads formatting through the same instance can therefore interleave and corrupt each other's output. Switching to a thread-local or to `DateTimeFormatter` would change the field's type or how it is used, and callers reach `dateFormat` directly. The smallest fix keeps the field's type and pattern and gives it an anonymous subclass. That subclass overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The inherited `format(Date)` ends up in that overload, so ordinary calls become serialized.

Only formatting is guarded. Callers that parse through this instance, if there are any, still need a look. The override needs a `FieldPosition` import. The same change belongs in every dispatcher class that declares this field, including the ones that set it in a static block or a method. A test should format from many threads at once and check that every result matches the pattern and round-trips to its input `Date`.